Every response generator repeats the same schema-validation rejection rules as bare numbers. Each one caps reported errors at 10, uses major code 1900, and shortens any message longer than 350 characters. The minor and error codes already come from shared base-class values, but these three do not. A change to any of them means editing every generator by hand and risks leaving them inconsistent. The rejection rules should be defined once and used the same way by every generator.

Each generator that builds a rejected response from schema errors limits the list with a hard-coded 10, sets the major code with a literal 1900, and checks the message length against a literal 350. Minor and error already use `SCHEMAVALIDATION_MINOR` and `SCHEMAVALIDATION_ERROR` from `BaseXmlResponseGenerator`. So the obvious move is to put the other three values beside them, as `SCHEMAVALIDATION_MAX_REPORTED_ERRORS`, `SCHEMAVALIDATION_MAJOR` and `SCHEMAVALIDATION_MAX_ERRORTEXT_LEN`. I'll then reference those constants everywhere rather than adding a per-class constant or a shared helper method. That keeps behaviour identical and matches the existing pattern. Most subclasses use the inherited names unqualified, while `HospitalInvoiceResponse300_XmlGenerator` qualifies them with the base class name, and I'll follow each file's style.

One edge I'm deliberately leaving alone: the length check is "greater than 350", but the cut is `substring(0, 349)`. So a 351-character message becomes 349, and a message of exactly 350 passes through. That off-by-one stays a literal 349 for now, so this refactor changes nothing visible. Null messages still pass through unchanged. Other generators not yet touched need a look for the same literals. A test should pin down that 25 errors yield 10 elements, each with major 1900, and check the 350/351 boundary on message length.